In SecurityActivateActivity, the Javadoc saying each submitted PIN starts its own job that receives the PIN unchanged is attached to `activate` instead of `submitPin`. It reads as a stray duplicate above `activate`'s own comment. It belongs on the method that actually launches the job, so readers and doc tools describe the right method.

Right now two doc comments sit back to back above `activate`. The first one says each submitted PIN starts its own job and receives the PIN unchanged. The second says `activate` is the OTP click's name for `submitPin`. Javadoc only keeps the comment closest to a declaration, so the first comment is lost. `submitPin` has no documentation at all, even though it is the method that launches `SecurityCodeActivationCoroutine` on the lifecycle scope with the PIN. That claim in the first comment describes `submitPin`, not the one-line forwarder.

I will move that block so it sits directly above `submitPin` and leave the text as it is. `activate` keeps its own one-line comment. Nothing else needs to change. Merging the two comments onto `activate` would put the job behaviour on the wrong method, so moving it is better. This is documentation only, so there is no behaviour to test.